When a device page is still reading a sensor in the background and the beacon settings screen is opened for the same device, the two get in each other's way. Bluetooth tracks one connection per address, so the second connect replaces the first. Answers then reach the wrong caller, or one side's disconnect closes the other's link. The settings screen may then fail to show the beacon's name, or the background read may never finish. Each caller should keep its own connection to the device, so both complete normally and no error is shown.

Today `Bluetooth.connect(address)` builds a `Connection`, stores it in a `ConcurrentHashMap` keyed by address, and returns a `Completable`. Every later GATT call (`discoverServices`, `readCharacteristic`, `writeCharacteristic`, `disconnect`) takes the address and looks the connection up in that map. `BluetoothConnectService` works this way: it connects, discovers services, reads the characteristics of the device's type, and disconnects by address in `doFinally`. The beacon settings screen probably goes through the same calls for the same address. If both run at once, the second `connections.put` overwrites the first entry. From then on, the first caller's operations run against the other's gatt and its queue. Whichever side disconnects first closes the link the other is still using.

The cause is that the address is used as the identity of a connection, but an address names a device, not a conversation with it. My plan is to have `connect` return a `Single<Connection>` and make every other call take that `Connection`, dropping the map entirely. Each caller then owns its handle, and no caller can reach another's. I considered reference-counting a shared connection per address instead. That would keep the map and let callers share one gatt, but the GATT operation queue would still mix two callers' work, and someone has to decide who closes it. Separate connections are simpler to reason about. Android allows several `connectGatt` calls to the same device, so this should work.

Within `connect` I wrap the setup in `Single.defer`, so each subscription builds a fresh `Connection` and runs `connectGatt` as a queued operation. I also add a `doOnDispose` that closes the connection if the subscriber gives up before it is connected. `BluetoothConnectService` needs restructuring to match. The discovery and reads move inside `flatMap(connection -> ...)`, and `doFinally` disconnects that particular connection rather than an address. The read helper takes the connection as well. The settings screen and any other caller of these methods need the same adjustment, and I still have to go through them all.

The edge case worth modelling is two connections that are both pending before either is answered. The background service is started first, then the screen opens, and only afterwards does the stack report both as connected. Either caller could end up on either gatt. So each fake connection should offer the beacon service plus the battery and environmental sensing services that the sample "thermo_hygro" type reads, with the battery level (2a19) and temperature (2a6e) characteristics. That way both reads can succeed whichever connection each caller gets.

In the test class I move the beacon `BluetoothGattService` to a field so the new test can reuse it. I generalise the `answer` helper into a `characteristic(service, uuid, value)` builder, and add small helpers: `device()` for the shadow device, `open()` to launch the screen and idle the looper, and `uuid()` to expand 16-bit short forms. The `@Before` setup keeps its single-connection interceptor for the existing tests. The new test overrides it with one that just collects every `BluetoothGatt` requested.

The test should pin down three outcomes. The screen shows "Beacon 1" in `beacon_name`. The `BluetoothConnectService` has stopped itself, which means its reads completed. No toast was raised, which is probably how either side reports a failure. Under the address-keyed map, at least one of these outcomes is likely to fail, and with per-caller connections all three should hold.